The UCR chromakey family has red/plain, green and blue blocks, but no black one. Players who want a black UCR-style backdrop have to fall back to the older black chromakey block, which looks different. Please add a black UCR chromakey block. It should appear in the mod's own creative tab and in the same vanilla creative tab as the other UCR blocks. In both places it should sit right after the blue UCR block and before HDGXN, so the family stays grouped together.

Today the mod tab test hard-codes nine entries: CHROMAKEY_WHITE through HDGXN. The per-game-tab test expects UCRHROM, UCRGREENHROM, UCRBLUEHROM and HDGXN under CreativeModeTabs.f_256788_. Once the new black UCR block exists and MogdopsChromakeyModTabs adds it after UCRBLUEHROM in both places, both expectations go stale.

For the game-tab assertion I insert UCR_BLACK_HROM between UCRBLUEHROM and HDGXN, which pins the placement. The list for f_256725_ stays exactly the five classic blocks, so the new block must not leak there. For the mod tab I could extend the hand-written list to ten items. The point of that test, though, is that every block shows up in registration order. So I'll build the expected list from REGISTRY.getEntries() instead, and future blocks won't need a test edit. This only holds if the tab's order matches the registry's order. The new block therefore probably needs registering right after UCRBLUEHROM and before HDGXN. I still need to check that in the blocks class, otherwise the test fails on ordering rather than on a missing entry. The icon assertion for CHROMAKEY_WHITE stays as is.

The trades test also changes: an unrelated profession's trade map is now expected to print as "{1=[]}" rather than five empty levels. That follows from how the test's trade setup now fills levels. I should confirm whether that comes from the supporting test code or from the trade handler. The farmer's level-one listing (4 of Items.f_42616_ for 4 white chromakey, 9999 uses, 7 xp, 0.05 multiplier) stays as asserted.